The file playback service refers to several of its drawables by raw integer IDs instead of by resource name. This covers the rewind and forward icons for 5 and 30 seconds, the play and pause icons, and the small notification icon. Each ID carries only a comment saying which drawable it should be. These numbers are assigned at build time and can shift whenever resources change, so the media session, the notification and the player fragment's play button could quietly show the wrong icon or fail to resolve one. Every icon should always point at the drawable its comment names.

Right now the service builds its media-session custom actions, its transport notification and the player fragment's play button from bare integers. Examples are 2131231406 for the short rewind and 2131231394 for pause. Each literal has a trailing comment naming the intended drawable, such as ic_media_rew5, ic_media_ff30, ic_media_pause, ic_media_play or ic_file_stat. The strings and colours in the same calls already go through R.string and R.color, for instance R.string.revert_time and R.color.transport_secondary. So the file is half symbolic and half hard-coded, and the drawables are the hard-coded half.

The problem is that resource IDs are not stable. The build assigns them, and any added, removed or renamed drawable can renumber the whole table. A literal that matches today can point at an unrelated icon later, and nothing in the compiler will notice. Nothing fails at runtime either, until someone sees a favourite star where a rewind arrow should be. The comments already record what each literal is meant to be, so the fix is to make the code say what the comment says.

I will swap every literal for its R.drawable counterpart and take the name straight from the adjacent comment. I won't trust the number, because that is the part that drifts. R already resolves in this file, since R.string and R.color are used here, so I probably need no new import. I still have to confirm that each named drawable exists under that exact name in the resources. If one is missing, the build will fail and show me, which is the point of the change. I considered adding a lookup table or named int constants. That would only move the fragile numbers somewhere else, so direct R references are the right tool.

The sites to cover are the four PlaybackStateCompat.CustomAction entries and the playing ? pause : play choice on playerFragment.playButton. There are also builder.v.icon for the status icon and the five k_2 notification actions. Their order and action numbers stay as they are: 3, 2, 1, 4, 5 in the notification, and 2, 4, 3, 5 in the custom actions. So the transport layout and the buildActionIntent mapping are untouched. Only the icon argument changes, and the labels are left alone. The rewind actions still share revert_time and the forward actions still share advance_time.

I should also look at the wider project. Related playback and activity code has already moved from literal IDs to R references for strings, colours, drawables and view IDs. I will keep this edit to this file's drawables. Before trusting the mapping I still need to check that each comment names the icon the action actually wants, because a wrong comment would now be baked in by name.

A test should pin down the icons. It should build the notification and check each action's icon against the matching R.drawable value: ic_media_rew30, ic_media_rew5, play or pause by state, ic_media_ff5 and ic_media_ff30. It should check the small icon against ic_file_stat. It should also read the session's custom actions back, matching each action ID string to its expected drawable. The play button should be checked in both the playing and the paused state.